The dynamics screen misbehaves in three ways. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, state updates are delivered more than once and can arrive when there is no view. The line chart plots its points against an axis that is hidden, so the visible left-axis range does not match where the points are drawn. The delete-confirmation buttons dismiss whichever dialog was created most recently, not the dialog they belong to. Observers should be tied to the view's lifetime, points should follow the visible axis, and each dialog should close itself.

Right now `setupObserver` registers observers on `dynamicsState` and `dynamicsConfirmationState` with the fragment itself as owner. The fragment outlives its view, so callbacks keep arriving after `onDestroyView`. The existing comment counts on the nullable `binding` to absorb that. The larger problem is that `setupObserver` probably runs again each time a new view is created, and every call adds another pair of observers under the same long-lived owner. One state emission then runs the handlers several times, which could show the delete confirmation twice. Switching both calls to `viewLifecycleOwner` removes the observers at `onDestroyView`, so a recreated view has only its own. I keep the `binding?.apply` guards, but they are no longer what keeps things correct.

In the chart setup, `set1.axisDependency` is `RIGHT`, and the existing comment says `setupChart` disables the right axis. The left-axis min and max set afterwards therefore shape only the labels and grid, while the points are scaled against the hidden right axis. The two can drift apart. Binding the data set to `LEFT` is simpler than re-enabling the right axis or copying the limits across, because the left axis is the one the user actually sees.

In `showDeleteConfirm`, the close, cancel and remove listeners call `confirmationDialog.dismiss()` through the fragment property. The lambdas read the property when the click happens, not when the dialog is built. If a second confirmation is created before the first is dismissed, which duplicate observers make possible, the first dialog's buttons close the second dialog and the first stays open. I capture the newly built dialog in a local `dialog`, still assign it to `confirmationDialog` for whatever else reads that property, and use the local in all three listeners. Other uses of `confirmationDialog` elsewhere in the fragment still need a check to confirm they expect the latest dialog.

Tests should cover three things. After the view is recreated, one emission must run the handler exactly once, and nothing must run while no view exists. Plotted points must stay inside the left-axis limits. With two confirmations open, pressing close on the first must dismiss the first, and remove must still call `onRemoveConfirm` with its own `reportId`.